ShortcutSubscriber still refers to RxJava through the cryptic short names rx.bt and rx.dc. These do not match the public RxJava API that the rest of the launcher is moving to. The class should use the standard Observable.OnSubscribe and Subscriber types so it builds against the real library and stays readable.

ShortcutSubscriber implements rx.bt. Its call(Object) casts the argument to rx.dc and hands it to subscribeShortcut. That method writes the shortcut row through LauncherShortcutHelper.insertOrUpdateShortcut before the view is updated. Judging by how the code uses them, the short names are probably the OnSubscribe and Subscriber types under unclear aliases. Sibling classes such as ShortcutViewFinder, MemoryCleanAction and PromoParser are moving to rx.Observable.OnSubscribe and rx.Subscriber, so this class has to follow. If it stays on the old names, it breaks once they are gone.

I'll keep the raw, non-generic form with call(Object) and the cast, as ShortcutViewFinder does. Switching to OnSubscribe<T> with a typed call would be a wider edit and isn't needed. The fully qualified style is kept, so no imports are added. The behaviour of subscribeShortcut, including the write-before-view ordering, stays the same. Any code that builds an Observable from this class probably needs a look too. A test should check that subscribing still performs the database write and emits as before.